Stopping beacon scanning does not reliably stop the one-second update loop. If Bluetooth is off when stop is called, the loop keeps running. Restarting scanning soon after stopping can also leave two update loops ticking at the same time. Stopping should always end the loop, and a restart should produce exactly one loop.

Right now `stop()` checks `isBluetoothEnabled` first and returns early with a toast if Bluetooth is off. `sRunning = false` is only set after that check, so in this case the flag stays true. The existing comment even admits that the scan and the update loop then keep going. Separately, `update()` reschedules itself through `HandlerUtil.postDelayed` every 1000 ms. The flag is a single boolean, so a stop followed quickly by a `start()` flips it back to true before the old pending runnable fires. That old runnable then runs `update()` and keeps its own chain alive, and a second chain starts from `start()`.

I'll clear `sRunning` before the Bluetooth check so stop always ends the loop. I'll also add an `sGeneration` counter that `start()` increments. Each posted runnable captures the generation that was current when it was scheduled, and it calls `update()` only if that value still matches. I prefer this to removing callbacks from the shared handler, which other code probably uses. Tests should cover two cases: stop with Bluetooth disabled schedules no further updates, and stop followed immediately by start yields one update per tick.